In HistoryContent's kind 0 branch, the header content passed to the surface is built from HistoryHeader. The lambda classes are being consolidated and renamed across the project, so this branch should build its header from the current shared screen-content lambda. The header's dismiss behaviour and number display must stay the same.

In kind 0, HistoryContent casts the action slot to a Function0 and calls it onDismiss. It then renders a Surface whose content is a composable lambda keyed -120481735, built from a HistoryHeader given onDismiss, number and the discriminator 1. The same rename work is going on elsewhere: state types become SignPdfUiState, AnnotationUiState and FillFormsUiState, and the fields of the last two are renamed. This reference probably has to follow that work, with the header type now being ScreenContentLambda. I only swap the constructed class. The arguments, the key, the Surface parameters and the flags 12582918 and 122 all stay as they are, so the composer group structure does not change.

One thing still needs checking. ScreenContentLambda must take (Function0, number, int), and its kind 1 must draw the header that HistoryHeader drew. Otherwise kind 1 could send the wrong slot to the wrong branch. I also need to find any other uses of HistoryHeader. A test should render kind 0 and confirm that the number appears and that dismiss calls the passed Function0.